When publishing a web post with several cover images, any cover that was already uploaded (an http address) wipes out the cover paths collected before it, so only part of the covers get saved. Also, the area list is re-fetched even when it is already loaded. All covers should be kept, and the area list should load only once.

In the loop that builds `titleFilePath`, a cover whose `filPath` starts with "http" is treated as already uploaded and used directly. The code assigns `titleFilePath = filPath + ","` and then continues. Every other entry is appended, but this assignment overwrites whatever came before. With mixed covers, typically when editing, earlier entries are lost. Switching it to `+=` makes remote covers accumulate like the rest. I still need to check how `titleFilePath` is initialized before the loop and how the trailing comma is trimmed later, because `+=` relies on it starting empty.

Separately, the method that calls `httpProxy.getAreaNodes` already returns early when `circleId` is set or `isEdit` is true. It does not return when `rows` is already populated, so calling it again refires the request and probably resets the selection. Returning when `rows != null` avoids that. A test should cover a mix of http and local covers and check that every cover appears in `titleFilePath`. It should also check that a second call makes no new request.